The transition edit listener has two near-identical private helpers that answer the same question: does another transition on the diagram carry the same event as this one? One is used when a transition's event is edited; the other is used during deletion, where it also ignores transitions being deleted together. Keeping both means any fix to the comparison logic has to be made twice, and they can quietly drift apart. Please consolidate them into one check that serves both the edit and the delete paths, with no change in behaviour for either.

Right now `isExistSameEventTransition(pss, ts)` walks the diagram presentations, picks out `ILinkPresentation`s whose model is an `ITransition`, skips `ts` itself, and returns true on the first transition whose `getEvent()` equals that of `ts`. `isExistSameEventRemainingTransition(pss, ts, deleted)` does exactly the same walk, only it also skips anything in `deleted`. The deletion path in the listener uses the second one so that transitions removed in the same batch do not keep each other's tagged-value keys alive. The event-edit path uses the first one and returns early so the keys stay as they are.

The simplest unification is to keep the name `isExistSameEventTransition` and give it the `deleted` list parameter. The edit path has nothing being deleted alongside it, so it passes an empty `List.of()`, and `!deleted.contains(model)` is then always true. That reduces to the old two-argument behaviour. I prefer this over having the two-argument form delegate to the three-argument one. That would still leave two entry points for one concept, and there are only two callers, so updating both directly is cheap. `List` is already in use in the file for the existing `deleted` parameter, so no new import should be needed.

The javadoc moves over from the deletion variant: `deleted` is the set of transitions removed together, and true means a non-deleted transition with the same event exists. The inline comment should mention that both the transition itself and those deleted with it are skipped. I keep the existing `model.equals(ts)` identity check and the `getEvent().equals` comparison as they are. Whether `getEvent()` can return null for other transitions on the diagram is the same question for both paths before and after, and it is worth a separate look.

Tests should pin both paths. On edit, if another transition shares the event, the state's `state_event_table_` keys stay unchanged, and if none does, they are updated. On delete, two transitions with the same event deleted together both have their key removed, while deleting one of two same-event transitions leaves the key in place.